The wallpaper grid shows 45 wallpapers, but one picture appears twice: a later cell repeats an image that is already in the list. Users scrolling the grid see a duplicate and never see one wallpaper that ships with the app. Every one of the 45 cells should show a different image.

In WallpaperListActivity the items are built one by one, each with setImageResId pointing at a constant in StringIds. Item 33 is given StringIds.wallpaper38, which is probably also used by another item, so the grid repeats that image. StringIds goes from wallpaper48 straight to wallpaper50, so the wallpaper49 drawable has no constant and can't be used. The fix is to add a wallpaper49 entry to StringIds and point item33 at it. I'm not reordering or renumbering the other items because that would change which image each position opens. I should still check that the wallpaper49 drawable exists in the resources.

The existing test in WallpapersTest checks that there are 45 items. I'll extend it to create and bind a view holder for each of the 45 positions. For each one it reads the drawable in cell_image through shadowOf(...).getCreatedFromResId() and adds it to a HashSet, then asserts the set holds 45 ids. That catches any future duplicate and not just this one. The rest of the test, clicking position 1 and the ad flow, stays as it is.